The scale-hole screenshot animation has a few misleading names. The paint that cuts the transparent circle out of the black square is called paintWhite, but it is set to red and, because of its transfer mode, shows no colour at all. The animation listener callbacks name their parameter arg0, which says nothing. A reader trusting the name will assume a white circle is drawn, and that is wrong. Please rename these so they describe what they are, without changing how the animation looks or behaves. Similar generic names elsewhere are being tidied at the same time.

In the layout setup, a bitmap twice REALCIRCLERADIUS on each side is filled with paintBlack, and then a circle is drawn over it with a paint named paintWhite. That paint is anti-aliased, filled, coloured android.graphics.Color.RED, and uses PorterDuff XOR. The comment beside it explains the effect: XOR of two opaque paints gives zero alpha, so the circle becomes a transparent hole in the black square and the red never shows. So the name is doubly wrong. The colour it mentions is not the one set, and neither colour is visible. The variable's job is to make the hole.

I'm renaming it paintHole, in its declaration, in the four setter calls, and in the drawCircle call. I'm leaving the red colour alone. Switching it to white to fit the old name would be a behaviour edit, even if it probably changes nothing visible under XOR. The point here is a pure rename. paintBlack stays as it is, because it really does paint black.

The three Animation.AnimationListener overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, take a parameter called arg0. I'm renaming it to animation. In the onAnimationEnd body I can see, the parameter is only a name in the signature. The body checks mDoItLaterCallback and calls onServiceCompleted. The other two bodies are empty. I still need to check the rest of onAnimationEnd's body for any use of arg0, so the rename covers every reference. Parameter names are not part of the override signature, so callers are unaffected.

Nothing outside this class should need to change, since both renames are local. The related tidying of names in other classes is separate. No new test makes sense for behaviour that is deliberately unchanged. At most, I'll confirm that the class still compiles, and that the hole still renders as a transparent circle centred by the existing margin calculation.